The rating-dialog test refers to the "rate the app" dialog by an unclear, meaningless class name. That name gives no hint of what the class is. It also breaks the test whenever the dialog is moved or given a proper name. The test should name the dialog by its real, descriptive class in the load-detail package, matching what the load screen now declares.

The test opens loads ld01 to ld04 and expects no rating dialog. It then opens ld05 and expects a dialog that cannot be cancelled. It clicks btn_rating_confirm and checks the next started activity for Cafe Bazaar. Finally it waits until the dialog goes away. The helper ratingDialog scans the activity's support fragments and casts the match to com.microsoft.clarity.x3.f, and the test's local variable uses that same type. LoadDetailActivity now declares ratingDialog as co.caldefen.driver.ui.loaddetail.RateAppDialog. That is a DialogFragment that inflates fragment_rating_dialog, sends confirm to Bazaar and dismisses on later. So the old type no longer matches what the activity creates, and the instanceof check would probably never succeed.

I could import the class, but writing the fully qualified name keeps the edit confined to the type references. The helper keeps the same behaviour: it returns the first matching fragment or null. The test's meaning stays the same, so it should still pin down several things. No dialog appears on the first four opens. On the fifth the dialog is not cancelable, and confirming launches the Bazaar intent. Dismissal removes the fragment.